The range views of our tracked tree set, `subSet`, `headSet` and `tailSet`, write straight to the shared tree. Anything added or removed through them, or through their iterators, never marks the owning entity dirty, so those changes can be silently lost when state is flushed. The doc comment even admits this. Changes made through a range view should be tracked exactly like changes made through the set's own methods. That includes views of views and bulk operations such as clear or removeAll. The views must still behave as proper sorted sets backed by the tree.

Right now each range method calls `isLoaded` on the state manager when tracking is on, then hands back the raw `TreeSet` view from `super`. That view has no link to our overrides. Its `add`, `remove` and iterator `remove` act on the backing tree directly, and `markDirty` is never called. This is the cause, and the comment on `subSet` says as much.

I plan to wrap each returned view in a small inner class that delegates to the real view. Being an inner class, it can read `tracking`, `stateManager`, `owner` and `entityId` directly. I build it on `AbstractSet` and implement `SortedSet`. That way I only have to supply `iterator`, `size`, `add` and `remove`, plus the sorted accessors. `AbstractSet` and `AbstractCollection` route `addAll`, `removeAll`, `retainAll` and `clear` through `add`, `remove` or the iterator, so those bulk operations are covered too. For the iterator I reuse the set's existing `tracked(...)` iterator wrapper, which probably already marks dirty on `remove`; I need to confirm that it does. `contains`, `first`, `last` and `comparator` just delegate, and `equals` and `hashCode` come from `AbstractSet`. Nested `subSet`, `headSet` and `tailSet` on a view return another wrapper, so a view of a view stays tracked. Those nested calls don't repeat `isLoaded`, because the outer call has already done it. The alternative is to subclass or copy the view, but that would lose write-through. Wrapping keeps the semantics of the backing view.

On edge cases: `add` and `remove` mark dirty before they delegate, even when nothing changes. The same happens when the view rejects an out-of-range element with an exception. That over-marks, which is harmless, and it probably matches how the set's own overrides behave. I should check that against them. When tracking is off, nothing is marked. I also update the `subSet` doc comment so it no longer claims that changes bypass tracking.

Tests should cover each of `subSet`, `headSet` and `tailSet`: adding, removing, iterator removal, and `clear` through the view must mark the owner dirty and change the backing set. A nested view must be tracked too. An untracked set must not call `markDirty`, and read-only use of a view must not mark it dirty.